The IM code no longer builds. Several callers of NettyHelper and ConversationHelper, including the WebSocket client handler, read flags such as the reconnect and chief-physician checks as properties, but the helpers no longer expose them that way. The code needs to compile again, with reconnect and message handling behaving exactly as before.

In `channelRead0`, the `Im.event_open` branch reads `NettyHelper.isReconnect` to choose between saving `ImState.ReconnectState` and calling `onNettyReConnected`, or taking the first-connect path. The `Im.show_msg_one` branch returns early when `ConversationHelper.with.isChiefphysicianDoctor` holds. Both reads use property syntax. These members are probably now plain methods, and Kotlin cannot treat them as properties, so these lines no longer compile. I could restore property-style accessors on the helpers. But the helpers' shape has already changed and other callers rely on that, so I'll call `isReconnect()` and `isChiefphysicianDoctor()` directly. The logic stays the same.

The same fix is needed in other files. `SystemRevokeProvider` uses `isGroup()`, `CheckMyDoctorPredicate` uses `setPatientMyDoctor(0/1)`, and `ImSendMessageHelper` uses `isPageHtml()`. In that last condition, `isImGroup` and `isChiefphysician` still use property access, so I leave them alone. There may be more call sites, and I still need to search for them. A test should cover both outcomes of the open event, reconnect and first connect, and check that a `show_msg_one` frame for a chief-physician conversation never reaches `onReceiveMessage`.